Running the delete-warp command from the server console, or from anything else that isn't a player, crashes the command, because the sender is cast to a player. Admins should be able to delete warps from the console, with the usual permission check still applied.

Right now Delwarp.onCommand casts the CommandSender straight to Player before doing anything else. When the console or a command block sends the command, that cast throws a ClassCastException, so the command fails before it even reaches the permission check. The method only seems to call hasPermission and sendMessage on the sender, and both exist on CommandSender. So the cast isn't needed. I'll use the sender as it comes and drop the Player import. A guard that returns early for non-players would also stop the crash, but it would keep console admins from deleting warps, and that's the point of the change. The rest of the method still needs a look for anything player-only, such as location use.

The same cast is in ReloadConfigCommand and Warps, so those get the same treatment. In Warps I'll also make the denial send the no-permission message instead of echoing the permission node. A test should dispatch the delwarp command through a bare console-like sender. It should check that the warp is removed and a message comes back without an exception. It should also check that a sender without the permission still gets the denial.